The top-up web view crashes when the payment page links to a URL that no installed app can open, because the activity that hands such links to another app fails hard. Separately, HTML responses are missed when they start with whitespace, an uppercase tag, or a doctype. Both should be handled gracefully so top-up keeps working.

The method that builds an ACTION_VIEW intent from a URL calls startActivity directly. If no app on the device can handle that URL, Android throws ActivityNotFoundException, and since nothing catches it the activity crashes mid top-up. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions and can give false negatives. Catching the exception around startActivity is simpler. On failure I leave the page as it is. I don't try to load the URL in the WebView, because the comment says these URLs are meant to go to another app.

HTML_TAG_PATTERN currently requires a lowercase letter right after the opening angle bracket. That misses content with leading whitespace, uppercase tags, and doctype declarations that start with "<!". I'll allow optional leading whitespace, letters of either case, and "!" in that position. How the pattern is applied (matches versus find) still needs a look to confirm the effect.

Tests should cover three things. An unresolvable URL must not crash. HTML that starts with whitespace, "<!DOCTYPE", or "<HTML" must now be detected. Plain non-HTML text must still fail the pattern.